Saving a video from the local WhatsApp-status player can report success even when the copy fails. Errors during copying are printed and swallowed, so the save looks successful, a broken or partial file stays in the target folder, and a later save may find that leftover file. A failed copy should leave no target file behind and should reach the caller as an IOException, so no success follow-up runs. The screen should also use the shared helpers and rating flag the other status screens use, and Back should close it normally.

Right now copyVideoFile creates the parent folders and an empty target, opens a FileInputStream on the source before its try block, then copies through a FileChannel inside nested try blocks. Both catch blocks only call printStackTrace. The doc comment says it plainly: only the setup steps before the streams open can throw to the caller, and copy errors are swallowed. The caller wraps the copy in a try whose follow-up steps, including the random rating prompt, run only if no IOException comes back, so a failed transfer still goes down the success path.

The cause is the two catches that swallow errors. I want every failure after the target exists to do two things. It should delete file2 so no empty or partial file stays where a later save, or the check for an already-saved file, would find it. Then it should rethrow so the caller's IOException handling runs and the success steps are skipped. I am moving the FileInputStream construction inside the outer try. A missing or unreadable source now also cleans up the freshly created empty target, where before it threw out early and left that target behind. The inner catch rethrows, and the outer catch prints, deletes file2 and rethrows. Since the method already declares IOException and the try body only throws IOException and unchecked exceptions, rethrowing the caught Exception compiles under precise rethrow without changing the signature. I am not moving parent-folder or target creation into the try. If those fail there is nothing partial to remove, and they already surface as IOException.

I considered keeping the old behaviour and checking file sizes afterwards in the caller. That splits the rule across two places and still leaves the partial file on disk between calls. Fixing it in copyVideoFile keeps the rule in one spot, and it matches the updated doc comment: a failed copy throws IOException to the caller.

Edge cases: file2.delete() can itself fail, and I ignore its result because the original exception matters more. The media-scan request has to happen only after a successful copy, so it stays on that path. If the target name already existed from an earlier save, a failed overwrite now deletes it. That is acceptable, because after a failed overwrite that file is no longer trustworthy.

The same pass moves this activity onto the shared helpers the other status screens now import. NetworkUtils comes from util, RateDialog from app.rating, and AppUtils replaces AppHelper for isAppInstalled and shareToWhatsApp. The rating gate reads NetworkUtils.rateDismissed, the flag OnSaveClickListener now checks too, instead of the old rateDialogShown. Then dismissing the prompt in one place suppresses it here as well. The StringUtils logging call becomes a direct Log.e with the same tag and text. In onBackPressed, when JZVideoPlayer.backPress() does not consume the press, I call super.onBackPressed() instead of AppExitHelper.handleBack(), so this screen just finishes like a normal activity. Other callers of AppHelper, StringUtils or rateDialogShown still need a look across the project.

A test should copy a real file and check that the target exists with identical bytes and no exception is thrown. It should pass a missing source and check that an IOException comes out and no target file is left. It should also force a write failure, for example on a read-only target, and check both the IOException and that the target is gone.